When a date after today is picked in the work status detail date picker, no data is requested for it. Yet the screen still treats it as the selected day and updates the radio group. A rejected future date should leave the current selection and radio state untouched.

Right now onDateSet formats the picked date into the field time and adjusts the radio group straight away, using isRecent7DAY to choose between setRadioBtnCheck and setRadioGroupNoCheck. Only then does it check isAfterToday. So when a date is refused, because its midnight is not before now, time already holds the refused value and the radio group reflects it. searchDateStr keeps the old date, so the two fall out of step, and later code that reads time probably sees a day that was never loaded.

I'll format the date into a local variable first and test that with isAfterToday. Only when it passes do I assign time and update the radio group, inside the existing branch, before searchDateStr is set. Rejecting with an early return would be an option too, but wrapping the work in the existing branch keeps the flow unchanged. Today still passes the check, so picking today behaves as before. A test should pick a future date and confirm that time, searchDateStr and the radio check state all stay as they were.